The audio list screen fails when a track's display name has no extension: loading stops and the list stays empty or incomplete. Such names should keep their full text as the label, and any tracks already loaded should still appear if something goes wrong later.

Today the label is built by calling displayName.substring(0, displayName.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1 and substring throws. The catch block only prints the stack trace, so the exception aborts the whole loop. Every entry collected into mediaList up to that point is probably never handed to the adapter. The finally block then toggles the empty view or the list, so the user likely sees an empty or stale screen because of one oddly named file.

I'll guard the call so a name without a dot is used unchanged. The null case keeps producing "". A name like ".hidden" has its dot at index 0 and comes out as an empty label, which matches the current behaviour. As a fallback, the catch block will also call adapter.setList(mediaList), so a different failure part-way through still shows the tracks gathered so far. A test should cover a name without an extension, a normal "take1.mp3", and a null name.